If the ad becomes ready only on the very last polling check, the purchase screen gets an ad event and then a timeout event in the same pass. The user should see only the ad path when the ad is ready, with no spurious timeout.

In `pollingCoin`, each pass checks `AdManager.isAdReady`. When the ad is ready, the pass clears `loadingLive`, posts `adEvent` and calls `cancel()`. But `cancel()` only marks the coroutine cancelled and does not end the pass. The `i == maxChecks - 1` timeout check still runs afterwards. On earlier passes that check is false, and the cancellation probably takes effect at the delay that follows. On the last pass, though, a ready ad also posts `timeoutEvent` and clears `loadingLive` a second time. The existing comment reads this as harmless, but it only holds when the ad is ready before the last pass.

I will leave the loop with `break` right after `cancel()`. It is simpler than wrapping the timeout block in an else or checking `isAdReady` again. It also makes "ready ends polling" hold on every pass. I keep `cancel()` so the coroutine still stops after the loop. Both comments need rewording. A test should pin down these cases: the ad becomes ready exactly on the final check and `adEvent` fires without `timeoutEvent`; the ad is never ready and only the timeout fires; the ad is ready early and there is no timeout.